EssaySearchPresenterFactory, like several other presenter factories, declares its image loader and app manager providers with unclear short type names: `c` imported from `com.jess.arms.http.a`, and `com.jess.arms.b.c`. These do not name the framework's image loader and app manager types, so the factory is hard to read and probably does not line up with what the rest of the dependency graph supplies. The image loader and app manager providers should use the framework's real types wherever these factories take them, so every factory agrees with the bindings that feed it.

Right now EssaySearchPresenterFactory holds seven inputs: a members injector, the contract's model and view providers, an RxErrorHandler provider, an Application provider, and two more providers typed as `Provider<c>` and `Provider<com.jess.arms.b.c>`. Only the field names, imageLoaderProvider and appManagerProvider, say what those two are. Both the constructor and the static `create` method repeat those two opaque types in their signatures, and `create` simply forwards all seven arguments to the constructor.

Those short names are the problem. It is unclear what `com.jess.arms.http.a.c` and `com.jess.arms.b.c` are meant to be. The framework exposes its image loader as `ImageLoader` under `com.jess.arms.http.imageloader` and its app manager as `AppManager` under `com.jess.arms.integration`, and the field names show those are the intended types. Anything that builds this factory from the real bindings has to pass providers of those types, so the signatures need to say so. EssayDetailPresenterFactory, DetailPresenterFactory and InvitedReviewPresenterFactory carry the same two mismatched provider types and need the same correction. Further factories that use this pattern probably need it as well, and that still needs a look across the project.

In this file I replace the `c` import with an import of ImageLoader and spell the app manager out as `com.jess.arms.integration.AppManager`. That follows the form the file already uses, where the image loader was imported and the app manager was written fully qualified. I could import AppManager too, but keeping its qualified form changes nothing beyond the type itself, and it matches how the other factories write the app manager type. Creating a small wrapper type to bridge the old names would only hide the mismatch, so I fix the types at the point of declaration instead.

The fields, the constructor and `create` all have to change together, or the assignments and the forwarding call will not type-check. Parameter order stays exactly as it is: model, view, error handler, application, image loader, app manager. Callers that pass positionally therefore only need the right provider types, not a reordering. The `assert membersInjector != null` check and the forwarding in `create` stay as they are. As the existing comment notes, those asserts run only when assertions are enabled, so a null provider still surfaces later in `get()`. That behaviour is outside this fix.

To check the fix, the project should compile with these factories wired into their components. A test should confirm that `EssaySearchPresenterFactory.create` accepts providers of ImageLoader and AppManager, and that `get()` hands each one to the presenter in the right position. The same check applied to the other three factories would catch any image loader and app manager arguments swapped in a signature.